Exporting checked reconciliation results from the bank reconciliation list has no test coverage when the bank account belongs to a bank that has a category. The shared March fixture has no bank at all on the account, so any export path that reads the bank's category never runs. I want the fixture to describe a realistic account at a categorised bank. I also want a test showing that, after a manual check, the export still produces a download.

Today the reconciliation fixture loads one org, the CNY currency, three periods, and bank account 21. It also loads a cash-management init record with 10,000 opening balances, plus the March statements and journals. Account 21 has number, name, account number, orgs and currency, but no bank reference. So any export column that reaches from the account to its bank and on to the bank's category sees nothing. That code probably goes untested, or could even fail on a null when real data has a bank.

I am adding a bank category 91 (bd_finorgtype, named "Commercial bank") and a financial institution 81 (bd_finorginfo) whose bank_cate points at 91. I am also setting 'bank': 81 on account 21. I am changing the shared fixture rather than building a separate one, because every reconciliation test should run against the same realistic account. The account's other fields and the init balances stay the same, so the 10,600 and 11,000 balances in the class comment still hold. I will extend that comment to mention the bank category. Other tests that read account 21 should not be affected, but they still need a look.

The new test in BankVCCheckListTest selects record 701 and opens the check-by-hand workbench. It ticks statement 501 and journal 601 in their two lists, then clicks check and clears the log. It then reselects 701, runs exportexcel, and asserts that the log contains a download line. That pins the behaviour that an export of checked results, with a categorised bank, completes.